The service interfaces that describe the backend API declare their return types with opaque wrapper types (ze.h, ze.b_2, ze.q_2, and cr.s0_2 in some interfaces). Nobody reading IHouse and its siblings can tell which reactive library these are or what a caller gets back. We want every endpoint to declare the standard RxJava 2 stream types and Retrofit's Response, keeping each method's current shape: stream, one-shot, or completion-only. This matters for readability, for IDE support and for call sites that should depend on well-known types. Paths, parameters and bodies must stay exactly as they are.

Right now every method in IHouse returns one of three unclearly named wrapper types. Judging by how they are used, ze.h wraps reads and most writes, ze.q_2 wraps the share-link, house-unbinding, timezone and validation calls, and ze.b_2 is used bare, with no type argument, for removeHouse, deactivateConnection and activateConnection. That pattern fits RxJava 2 well. The bare type carries no payload, so it is a Completable. The one-shot type is a Single. The general stream is an Observable. The sibling interfaces use the same types, and some also wrap payloads in cr.s0_2<T>, which is clearly Retrofit's Response<T>. IHouse already writes Response<Void> and Response<String> unqualified, and that stays as it is.

The problem is only about naming. The Retrofit annotations, paths, query and path parameters and bodies are fine. What goes wrong is that callers and readers have to guess at the semantics from names that say nothing. So I want a strictly one-to-one substitution: every ze.h becomes io.reactivex.Observable, every ze.q_2 becomes io.reactivex.Single, every ze.b_2 becomes io.reactivex.Completable, and cr.s0_2 becomes retrofit2.Response wherever it appears. I am deliberately not "improving" choices along the way. It would be tempting to turn the Response<Void> Observables into Completables or Singles, since Retrofit emits only once. That would change what callers receive, and it would drop the status code that the Javadoc on renameHouse and createRoom says callers depend on. That belongs in a separate change.

In IHouse I write the types fully qualified rather than adding imports. This leaves the import block alone and makes each signature self-explanatory. The alerts interface is small and used the old types through imports, so there I switch to imported Single and Response instead. Either form compiles to the same thing. The Javadoc comments that name the old types also need updating, for example the note on shareHouse about the String reply and the note contrasting deactivateConnection and activateConnection with getConnectionInfo. Otherwise the docs refer to types the signatures no longer use.

There are a few edge cases. The two getTickets overloads share a path and differ only by the extra time-bound parameter, and both must receive the same new return type. Because the substitution is uniform, their relationship is unchanged. The validate endpoint begins with a slash and is resolved from the host root. Only its return type changes, to Single<Response<ValidationResponse>>. shareHouse returns Single<String>, which still depends on whatever converter currently turns the body into a String, and that should be checked. The localized comments in the local-server interface stay exactly as they are.

Beyond these interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory so that Observable, Single and Completable are accepted. I probably need to look at how it is configured now and whether the RxJava 2 dependency is declared. Every call site that subscribes to, composes or stores these results also needs its types updated, along with any test doubles that implement these interfaces.

A test should create each interface through the real Retrofit setup and call every method once. That confirms no return type is rejected when the service method is parsed. Against a stubbed server, it should check that removeHouse completes on an empty 2xx reply, that shareHouse emits the raw body string, and that a Response<Void> endpoint such as renameHouse reports the HTTP status instead of failing on a non-2xx status.